The playlist header menu's composable body assumes specific composer implementation classes. It casts the incoming composer to concrete internal types and reads their raw fields for the composite key hash and the inserting flag. It also compares remembered values against a private "empty" sentinel instead of the runtime's public one. Any change to those internals breaks this code, and it drifts from the other composables being moved in the same direction. The body should depend only on the public Compose runtime contract for the composer, the composition-local map and the empty marker. Its rendering and recomposition behaviour must stay exactly the same.

Today `PlaylistHeaderMenu.invoke` casts `composerArg` to `UiComposer` and then casts that again to `UiComposerImpl`. Each of its three layout nodes (the outer box, the row and the text box) follows the same sequence. It computes a key with `Long.hashCode(impl.compoundKey)`, takes `impl.currentLocals()` as a `CompositionLocals` value, and materializes the modifier. Then it calls `startReusableNode` and branches on the `impl.inserting` field to either create or reuse the node. Further down, the remembered share handler is rebuilt when `shareChanged` is true or when `rememberedValue()` is identical to `ComposerSentinel.empty`, typed as `EmptyMarker2`. All of this depends on field names and concrete classes, not on the runtime's public surface.

The root problem is that two hard casts and direct field reads tie this lambda to one implementation layout. The identity check against a private sentinel is also risky. It only works if the runtime puts that exact object into empty slots. If it uses its own `Composer.Companion.getEmpty()` object instead, the check silently fails: the share lambda would never be built on first composition, or would be rebuilt on every composition. The neighbouring files (`ContextPageContent4`, `ImageUtils`, `ContentLambda8`) are getting the same treatment, so keeping this one on the old types would leave it the odd one out.

My plan has five parts:
- Type the incoming argument as the public `Composer` interface.
- Obtain the implementation through `ComposerImpl2.of(composer)` instead of a raw cast.
- Read the key through `getCompositeKeyHashCode()` and the flag through `getInserting()`, both accessors.
- Store the locals as `CompositionLocalMap`.
- Compare against `Composer.Companion.getEmpty()`, held as a plain `Object`.

I could have kept the casts and only swapped the field reads for getters, but that still fails on any composer that is not literally the expected class. Going through `of` keeps the unwrapping in one place that the other files share. The `empty` local could be typed more narrowly, but `Object` is all an identity comparison needs, and it avoids naming another internal type. The two new imports, `androidx.compose.runtime.Composer` and `CompositionLocalMap`, cover the public types.

Several things must not move. The skip mask `(changed & 0x11) != 16` and `force = changed & 1` stay as they are, along with the `shouldExecute` gate. Inside that branch every start must still be matched by an end, because the else path goes through `skipToGroupEnd`. The create/use branches must stay mutually exclusive. That holds as long as `getInserting()` reports the same state the field did, and it must be read right after `startReusableNode` as before. The first node caches `inserting` in a local while the row and text nodes call the getter directly. I keep that shape; it is fine only because nothing between the read and the branch changes the state. `getCompositeKeyHashCode()` should return the same long the field held, so the `Long.hashCode` keys stay stable across recompositions. I still need to confirm that `currentLocals()` on the wrapped instance returns something assignable to `CompositionLocalMap`.

Beyond this file, every call site that received `UiComposer` or `EmptyMarker2` from here should be checked. The other composables that still cast directly need the same conversion. `ComposerImpl2.of` itself must accept both the public `Composer` and an already-wrapped instance, since the other files call it both ways.

A test should compose the header menu once and check four things. The box, row and text nodes are created, not reused. A recomposition with unchanged inputs reuses the nodes and does not rebuild the share handler. Changing the model or `onItemClick` does rebuild the handler. On first composition the handler is built because the slot holds the runtime's empty marker. Skipping with the `0x11` bits equal to 16 should leave the slot table balanced.